The match result member list widget uses vague local names that hide what the values mean. The sort comparator calls its play logs pl1 and pl2. The renderWidget parameter is called adjust, but it actually carries the Elo text width plus 4. The rank label text is stored in a variable called winnerText, yet it is drawn only for non-winners whose rank is above 1. Rename these so the code says what it does, and keep the names in line with the shared base class and sibling widgets. Rendering and ordering should not change at all.

The comparator in this widget reads each entry's PlayLog into pl1 and pl2. It maps a result rank of 0 to Integer.MAX_VALUE and subtracts one rank from the other. I'm renaming these to playLog1 and playLog2, which also matches the playLog variable already used in renderWidget. Inside renderWidget, the "#n" label is only built when playLog.getResultRank() > 1, on the non-winner path. Calling that variable winnerText is misleading, so rankText is the accurate name. The comparison, the MAX_VALUE mapping, the coordinates built with cv(), and the formatting all stay exactly as they are.

The adjust parameter is the important one. In the abstract base class, the entry's render method computes the Elo text width, adds 4, and passes the result as the last argument to renderWidget. The name adjust tells a reader nothing about that. I'm calling it eloTextOffset. This is an override, and parameter names in Java don't have to match between declarations, so nothing forces the two to agree. Still, MatchRoomMemberListWidget overrides the same method, and I'd rather the name be the same everywhere. So I'm renaming it there as well, and in the base class's abstract declaration if that declaration names the parameter. That last part still needs a check.

In the base class I'll also rename pre to wasCompact, nw and ew to nicknameWidth and eloWidth, meText to suffixText, and k to iconV. One thing I'm choosing not to fix: nicknameWidth gets reassigned to eloWidth + 4 before the call. I'll leave that as it is and only update the comment next to it. A few other loop and local names in nearby widgets get clearer names too.

Nothing here changes behaviour, so no new test is needed. The thing to confirm is that the project compiles and that the list ordering and the "#n" label render the same as before.